This module's data-binding mapper declares its superclass, its list of other-module mappers, and the binding-component parameters of its two lookup methods with the unclear names d_2 and e_2. Other modules and the binding classes refer to these same types as DataBinderMapper and DataBindingComponent, so this mapper no longer agrees with them. It should refer to those types by their library names. It must keep delegating to the same other-module mappers and keep returning the same bindings, so layout inflation keeps working across modules.

The mapper extends androidx.databinding.d_2. a() builds an ArrayList of d_2 with room for 23 and fills it with the DataBinderMapperImpl of the base adapters and of the other feature modules. b() and c() take an androidx.databinding.e_2 component. b() looks the layout up in a SparseIntArray whose missing keys come back as 0, so layouts from other modules end up returning null. c() returns null for a null or empty views array. The only problem is the type names. Elsewhere, the other module's mapper and the binding Impl classes are switching to DataBinderMapper, DataBindingComponent and ViewDataBinding.IncludedLayouts, so d_2 and e_2 here would no longer line up with them.

I'm going to replace the names in place: the superclass, the generic arguments of the returned List and the local ArrayList, and the parameter types of b() and c(). I'll keep the fully qualified androidx.databinding form this file already uses, rather than adding imports the way the sibling mapper does. That keeps the edit narrow. The method names a(), b() and c() stay as they are, because each has to match the base class's signature. Whether the base class still declares them under those names needs a look.

I'm not touching any behaviour. The list capacity, the order of the delegated mappers, the zero-means-not-ours check and the tag validation all stay the same. The module should compile against the named library types. A test should inflate one of this module's four layouts and get its binding back. It should also confirm that a layout from another module gets null from b(), so the lookup moves on to the delegated mappers, and that c() still returns null for an empty views array.